The order confirmation screen has three robustness problems. It crashes when the price response has no discount list. It can crash in the permission result callback for request 0 when fewer than two results come back. The analytics event reports the wrong coupon value: a locally tracked couponMoney rather than the discount on the order that was actually created. The screen should tolerate both missing inputs, and analytics should show the real order discount.

When price info arrives, the activity loops over priceBean.getDiscountList() to sum totalPrivilegePrice. If the server omits the list, that loop throws a NullPointerException. A missing list should simply count as zero discount, so I guard the loop with a null check and leave the later totalPrivilegePrice > 0 branch as it is. In onRequestPermissionsResult for requestCode 0, the code reads grantResults[0] and grantResults[1] directly. If the grant array comes back shorter, for example empty when the request is interrupted, that indexing fails. I add a length check of at least 2 ahead of the comparisons. A short array then takes the existing fallback to addExamReminderNotification, which is the right outcome when the permissions aren't confirmed.

In the analytics map, "Coupon" currently comes from couponMoney. I'd rather report createdOrder.getDiscountMoney(), since that figure reflects what the order actually carries. createdOrder may be null on this path, so I only put "Coupon" when it exists and omit the key otherwise rather than send a misleading value. I should check whether couponMoney is still used anywhere else.

Tests should cover three cases. A null discount list should leave the discount row in its zero-discount state. An empty grantResults array should lead to the notification fallback. The event map should carry the created order's discount money and leave out "Coupon" when there is no order.